The route listener builds its navigation intent using a raw action string and carries redundant double casts when it turns stored microdegree coordinates into degrees. This is hard to read. It should use the platform's named constant and plain arithmetic, with the same resulting URL and behaviour.

In RouteLocationListener, the navigation URL puts the last known location in as the start point. The destination comes from the "lat" and "lng" ints in preferences, each divided by 1000000.0D. The explicit (double) cast before each int is redundant. Dividing an int by a double literal already promotes it, so both versions produce the same value and the same string. The Intent is built with the literal "android.intent.action.VIEW", which is the value Intent.ACTION_VIEW holds. Switching to the constant is clearer and catches typos at compile time.

This fits the wider cleanup of magic values. In the overlay code, View.VISIBLE, View.GONE and the MotionEvent action constants replace bare numbers, and vague local names in CarLocator are being renamed. Nothing here should change behaviour. A test can build the URL from known stored microdegree values, check that the destination degrees match, and check that the launched intent's action is ACTION_VIEW.